Picking a pre-adhan sound for a prayer in the sound selection screen should refresh that prayer's notification channel so the new sound takes effect. Today the handler points at an application class and channel helpers that are not the app's real application, so this step cannot work.

When a pre-adhan value is picked, the handler sets the text, clears the container background and casts the application context to MainApplication to call applyChannel with a channel from AdhanSoundHelper.buildChannel. That application class is not the one the manifest uses. The cast or the build probably fails, so the channel is never refreshed. The real application is TorvavanApplication, which extends ReminderApplication. ReminderApplication already has createNotificationChannel, which takes a notification-type string and sets up the matching channel off the caller's thread.

I will cast to TorvavanApplication and pass the prayer's push type from AdhanSoundHelper.getPushTypeForPrayer, rather than rebuilding a channel object here. That keeps channel setup in one place. The catch is that unknown types create no channel, so getPushTypeForPrayer must return names the when block knows, such as "LocalPrayerAdhanAbdulbaset". AdhanSoundHelper's package also moves, so this file's import needs a look. A test should check that choosing a pre-adhan sound does not crash and that it requests the channel for the selected prayer's type.